On the course description screen, the comment feature misbehaves. If the server returns no data for one of the star-rating tag groups, or a group with no child list, opening the comment popup crashes instead of showing the "暂无标签不能发表评论" toast. Reopening the popup stacks duplicate tags, and the rating and tags from the last attempt carry over rather than starting fresh. After the comment list reloads, the "展开" expand toggle can stay in its expanded state while only the first two comments show. The popup and toggle should be consistent every time.

When the comment popup opens, the code checks `data.getStar_one().getChild().size() <= 0` and the same for the other four star groups. It calls `getChild()` and `size()` straight away, so a null star object or a null child list throws a NullPointerException. That means a missing tag group crashes the screen when it should reach the "no tags" toast. The same happens further down where it reads `data.getStar_five().getChild().size() > 0` before `list.addAll(...)`. That call also never clears `list` first, so every time the popup is built the five-star tags are appended again on top of the old ones.

I'm replacing each size check with `CheckUtils.isEmpty` on the star object and then on its child list. I'm using it because this file already uses it for null-or-empty checks, such as on `mListBean`. A group counts as empty when either part is empty. The early return with the toast stays, and only fires when all five groups are empty. Before filling `list` with the five-star children, I'll call `list.clear()` and guard the fill the same way. I still need to look at whether the other star groups used in `addTags` have the same unguarded access.

The popup also seems to be created only once, with setup inside the branch that builds `headPopupWindow`. On later openings nothing resets the state. I'll add an else branch that sets `ratingBar` and `ratingIndex` back to 10, clears `autoNewLineLayout`, and calls `addTags(10)`. That way a reused popup starts the same way a fresh one does.

When the comment list comes back with more than two items, `commentList` is cut to the first two. But `more` and `tvMore` may still show the expanded state from earlier. I'll reset `more` to false, set the text to "展开", and use the down-arrow drawable, so the toggle matches the shortened list. Tests should cover four cases: a null star group or null child list leading to the toast with no crash; tags not duplicating across repeated openings; rating and tags resetting to 10; and the toggle showing collapsed after a reload.